The timed-move helper in MotionUtil has misleading parameter names. The first int is called actor but is really the target x, targetX is really the target y, and targetY is really the angle step. Its doc comment has to explain this mismatch. Callers misread the signature easily. The names and comment should say plainly what each argument means, with no change in behaviour.

Right now startTimedMove takes (effect, actor, targetX, targetY). It sets scratchInts[0] to 2, stores the sprite position shifted by 16 in slots 1 and 2, and puts actor − posX and targetX − posY in slots 3 and 4. Slot 5 is cleared and targetY goes raw into slot 6. So the names are off by one. The javadoc admits this rather than fixing it. That is a trap for anyone writing a new call, because the neighbouring startLinearMove uses targetX and targetY in their natural sense.

I'll rename the parameters to sprite, targetX, targetY and angleStep, and shrink the comment to the one fact still worth noting: angleStep is a raw 16.16-degree step. I'll keep the parameter order and every scratch slot assignment exactly as they are, so existing callers stay correct without edits and the compiled behaviour doesn't change. I'll only check the call sites to confirm they already pass values in x, y, step order. A test could call it on a sprite at a known position and check the deltas in slots 3 and 4 and the raw step in slot 6.